The public methods of the result display panel that other dialogs call have a stray "2" at the end of their names: displayText2, displayImage2, setComboBoxItems2, setAllEnabled2 and displayFirstObjectIfExist2. The same goes for the matching methods of the parsed content panel. Their own trace messages and the doc comments already use the plain names, so the mismatch is confusing to read and to search. Callers should be able to use displayText, displayImage, setComboBoxItems, setAllEnabled and displayFirstObjectIfExist. Behaviour must stay exactly the same, including return codes and mode handling.

Right now the panel exposes displayText2, displayImage2, setComboBoxItems2, setAllEnabled2 and displayFirstObjectIfExist2. Each one already logs itself without the suffix, for example Log.debug("displayText()") and Log.debug("setComboBoxItems()"). So a trace line never matches the method name a reader would search for. It is unclear why the suffix is there. Nothing in the bodies depends on it, and the inline comments in setMode and initDialogProperties also name the suffixed methods. I want the names to read the way the logs and comments already describe them.

The fix is a pure rename. The method bodies, parameters, return values and the imageMode checks stay as they are. Inside this class, displayFirstObjectIfExist and the combo selection handler call displayImage2 and displayText2 directly, so those call sites move with the rename. The two comments that mention displayText2 and setComboBoxItems2 get updated too, so they don't point at names that no longer exist. I could keep the old names as deprecated forwarding methods. But the callers are the two dialogs I can update right now, so a second set of entry points would only add clutter.

The parsed content panel has four of these methods with the same suffix, and its comments refer to displayImage2 and setComboBoxItems2. I rename it in step so the two panels stay parallel. PdfInfoDialog calls setComboBoxItems2, displayFirstObjectIfExist2 and setAllEnabled2 on both its image and text panels. ParseResultDialog calls setComboBoxItems2 and setAllEnabled2, while its displayFirstObject call already has no suffix and stays. The document-side calls provideExtractImages2 and provideExtractedText2 belong to a different class, and I leave them alone here. Before I finish, I still need to search the whole project for any other caller of the old names, including any lookup by string or reflection, which the compiler would not catch.

One risk is a clash. If either panel already declares a displayText, displayImage, setComboBoxItems or setAllEnabled with the same parameter types, the rename won't compile. If a subclass or the superclass has one, the rename would silently change which method gets called. JComponent has setEnabled but, as far as I know, nothing with these names, so I expect no clash. I should still confirm that for both panels and any subclasses. Generics don't matter here: setComboBoxItems keeps its ArrayList<ExtractedEntry> parameter, and the dialog passes a raw ArrayList just as before.

Compiling proves most of this. Behaviourally, a test should pin down that displayFirstObjectIfExist still shows the image in image mode and the text in text mode. It should also check that the status the dialogs compare against 553648129 is unchanged, so a panel is disabled under exactly the same conditions. In the selection handler, a null image should still be skipped without calling displayImage.